The gateway device model keeps three sensor status tables, one for temperature/humidity sensors, one for door/window sensors and one for PIR motion sensors. They are exposed under the opaque names getStateA, getStateB and getStateC. Every caller, including the sensor list page, the gateway handler thread and its tests, has to remember which letter maps to which sensor family, and a wrong letter silently shows or edits the wrong list. The accessors should be renamed so that each one names its sensor type, with no change in behaviour.

Right now DeviceData holds three final HubStatus fields named stateA, stateB and stateC, each with a plain getter. In the sensor list page, the temperature/humidity click handler and refreshTempHumidityList read getStateA, the door handler and refreshDoorList read getStateB, and the PIR handler and refreshPirList read getStateC. The removal-confirmation switch does the same, keyed by selectedType 0, 1 and 2. It marks the entry's status as -1 and then drops it from the matching "htsensor", "dwsensor" or "pirsensor" list in the sensor map. So the mapping A to temp/humidity, B to door and C to PIR is fixed and used the same way everywhere. It is just never written into the name.

The trouble is readability and how easy it is to get wrong. A line like showRenameDialog(1, getStateB(), data) only makes sense if you already know that B means doors. Elsewhere the mapping shows up only in the adapter, refresh-method and sensor-map key names sitting next to it. In GatewayHandlerThread the local variables are already named ht, dw and pir, and the lengths are logged as HTSensors, DWSensors and PIRSensors. That code already thinks in sensor types. The accessor names should say the same thing.

I'm renaming the fields and getters to tempHumidityStatus, doorStatus and pirStatus. I thought about the other approach the code hints at: one getter that takes the 0/1/2 type index, since showRenameDialog and removeSensor already take that index. That would just move the magic number into a different place and make callers pass an int again. Keeping three separate, clearly named accessors is a pure rename, so the call sites stay the same shape.

This has to stay a pure rename. Each call site has to keep exactly its current letter-to-type mapping. I'll check every replacement against the table it sits next to. For example, the PIR remove case must become getPirStatus, and the temp/humidity branch of the removal switch must become getTempHumidityStatus. One thing needs a look: whether any of these fields end up in persisted or serialized data under their field names. DatabaseManager stores DeviceData, and the other fields use @Expose with @SerializedName. These three carry no annotations, so they are probably not serialized through Gson with exposure rules. Still, I want to confirm that before I trust that renaming the fields can't change stored data. I'll leave the odd stray getMac() call in the PIR remove case as it is.

Beyond this page, the other callers need updating. GatewayHandlerThread reads all three lists when it parses the gateway report. When it reloads devices, it copies the old sensor lists onto the new DeviceData with the same duid, and that copy must keep pairing ht with temp/humidity, dw with door and pir with PIR. The GatewayHandlerThreadTest calls need the new names too. I'll also search the whole project for any leftover getStateA, getStateB or getStateC so that nothing fails to compile.

For tests, the existing parse test is the right anchor. After parsing, index 2 of the door table should carry "Back door", its UID and sensor status "1". Index 0 of the door table and index 1 of the PIR table should have status -1. The cloud sensor count should stay 3. Running that test against the new accessor names, with the same assertions, pins down that the mapping of sensor type to table did not shift during the rename.